Several Facebook login paths read the login result and access token through single-letter accessors such as `a()` and `b()`. The code works, but nobody can tell what is checked without a comment. We want these paths to use the SDK's descriptive accessors for granted permissions, the access token and the token string, with behaviour unchanged.

In the navigation drawer's Facebook callback, `onSuccess` decides whether to continue by checking whether `loginResult.b()` contains "email". If it does, it shows the loading dialog and fetches the profile with `loginResult.a()`. The profile callback later passes `loginResult.a().b()` as the token to `updateSocialProperties`. The comment beside the check can only restate `b()` without saying what it holds, which shows the problem: the names carry no meaning. I will switch to `getRecentlyGrantedPermissions()`, `getAccessToken()` and `getToken()`. I will not wrap the calls in local helpers. The SDK already offers these names, and a wrapper would only add another layer to read through.

The same pattern appears in `LoginActivity`, `CreateAccountActivity`, `LoginRepository` and `CreateAccountPresenterImpl`, so I update them together to keep one style. Other call sites probably still need a look. Comments that still mention `b()`, such as the one in `CreateAccountActivity`, should be reworded. The behaviour must stay exactly the same. A test should confirm that a result without "email" takes the logout branch, and that a result with it passes the same token string to the update call.